ContactListPresenter does not build. Its imports refer to packages named lk and mv, which do not match where ApiException, RequestCallback2 and BasePresenter actually live. Its anonymous request callbacks are also declared in a way that does not fit what RequestCallback2 is. The contact and star list screens depend on this presenter, so it needs to compile against the real classes again without any change in what the view receives.

The presenter imports ApiException from lk, RequestCallback2 from lk and BasePresenter from mv. It is unclear what those short package names are, and they don't resolve. JallaLixPresenter already imports request.RequestCallback2, but the sibling presenters import BasePresenter from mv or presenter, not mvp. So I'm aligning the imports on exception.ApiException, request.RequestCallback2 and mvp.BasePresenter. I still need to confirm that ApiException really sits in the exception package.

The second problem is in getShareUserList and getStarList. They create `object : RequestCallback2<...>` without parentheses, which Kotlin accepts only for an interface. Some callers override only onError, and others override onStart as well. That suggests RequestCallback2 is probably an open or abstract class with default bodies. Supertype lists for classes need a constructor call, so I'm adding `()`. First I have to check that it has an accessible no-arg constructor.

The fix is only about how the types are referenced. I'm not wrapping or restructuring the callbacks. The mModel calls with their arguments stay as they are, and so do the onSuccess routes to mView.showStarFriendList and showStarFriendPage. QChatStarPresenter, QChatKickPresenter and JallaLixPresenter need the same BasePresenter import and `()` fixes, and any other users of RequestCallback2 probably do too.

A test should pin down that the module compiles. It should also check that a successful page result, including a null one, reaches the view along with the isFirst flag.